The boss entity class for The Awakened One is full of lint noise that hides its real behaviour. It has an import nothing uses, local variables in the death handler that are computed and then ignored, casts on the sound lookups that add nothing, and parameter and local names that say nothing about their meaning. One comment about the model's texture offsets also states the wrong highest values. Please tidy this up so the class reads clearly and compiles without these warnings. Gameplay, sounds, loot and the model must behave exactly as they do now.

Right now the entity's attack goal reads the squared distance to its target into a local called d0. It refreshes the move point only when that value is below 64 and otherwise leaves the last point in force. The three sound methods fetch events from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The fall-damage override func_180430_e has an empty body and takes two floats named l and d. In the death handler, super runs first. The handler then fetches the true source into sourceentity and aliases this as entity, but neither is used, because the loot procedure gets only x, y, z and the world. The file also imports java.util.function.Supplier, and I expect nothing in it uses that import, though I'll confirm before I drop it.

None of this is a behaviour bug. The need is readability and a clean compile. The sound registry is probably typed to SoundEvent already, so getValue returns the right type and the casts are redundant. I'll check that against the registry's declared type. The same cast cleanup is happening in the armor item classes and in ShadowEntity, so I'll match that style rather than keep the casts or go back to the fully qualified form.

For the renames I'll use distanceSq, because the value is a squared distance and the comparison against 64 only makes sense read that way. I'll update the inline comment so it names the variable instead of saying "the value". On the fall override I'll name the parameters distance and damageMultiplier. Only the names change, and the empty body stays, so super's fall handling still never runs. I'll keep the override instead of deleting it, because deleting it would turn fall damage back on.

Dropping sourceentity means no longer calling func_76346_g. I'm fairly sure that getter only returns a field and has no side effects, but it is worth a quick look. Keeping the variable just to silence nothing would be pointless. The x, y and z truncations stay, because the dependencies map uses them. In the model constructor the texture size stays 512 by 512. The comment claims the highest offsets are 507 and 481, which doesn't match the box definitions as I read them. I'll reword it to give the highest u offset as 449 and the highest v offset as 507, after scanning every ModelBox call to confirm both maxima.

For verification, the class should compile with no unused-import or unused-variable warnings and no redundant-cast hints. A behavioural check should pin down the following. The entity still plays the cave ambient sound, the ghast hurt sound and the ender dragon death sound. It takes no fall damage. It only retargets its move point when the squared distance is under 64. Its death still runs the loot procedure with the same coordinates and world. Other files in the module get the same cast cleanup and are compiled with this one.